The merge-and-delete path in the audio cache service is harder to read than it needs to be. It copies the filename into a second local under a different name, repeats null and empty checks on it, and the save path computes a timestamp that is never used. Please tidy this so the code reads plainly. Merging another cache file into the current one, deleting it, marking it not found and dropping it from the cache maps should work as before.

In the merge-and-delete branch, `filename` is copied into `requestId`, and that alias is used everywhere: for `getCacheMap`, `getFileStreamPath`, `markNotFound` and `cacheMaps.remove`. The guard also checks `requestId != null && requestId.length() > 0` before comparing it with `currentFilename`, and the `cacheMaps` removal repeats the null and length checks. The alias adds nothing, so I want to use `filename` directly. The unused `now` in the save-on-change path also goes. The simplified guard becomes `!filename.equals(AudioCacheService.this.currentFilename)`, and the removal is guarded only by `cacheMaps != null`.

Dropping the null and empty checks is the part that needs care. `filename.equals` throws if `filename` is null. An empty name that differs from `currentFilename` would now reach `getCacheMap("")` and the file and preference calls. Before I rely on this, I need to confirm that the request handling probably rejects a missing or empty filename earlier, before it reaches this branch. If it does not, I should keep a single up-front check rather than drop it. A test should pin down three things. Merging a different file still folds its entries into `cacheMap`, deletes the file, marks it not found and removes it from `cacheMaps`. Merging the current file is still ignored. A request with a missing or empty filename does not crash the service.